MainActivity names its banner ad field `thing`, which says nothing about what it holds. It also routes the interstitial load through a redundant local alias. The naming should say what each thing is, and the ad setup should be easy to read, with no change in behaviour.

The banner `AdView` found by `R.id.adView` is stored in a public field called `thing`, and onCreate calls `a(adRequest)` on it. Further down, after creating `interstitial` and setting its unit ID from `AD_UNIT_ID_FULLSCREEN`, the code copies the field into a local `interstitial2` only to call `a.a(fullscreen.a)` on it. The alias adds nothing, because it points to the same object. I'll rename the field to `adView`, which matches the view ID, and call the load directly on `interstitial`. Splash has the same alias pattern, and its static helpers name the `Splash` parameter `mainActivity`, so I'm cleaning those up alongside this.

This is a pure rename. Because `thing` is public, anything else that reads it has to switch to `adView`, so I need to search the project for other uses. That could include the refresh scheduling or listeners, though I haven't confirmed them yet. The cryptic `a` method names stay as they are. A test only needs to confirm that the banner and interstitial still load the same way and that the project compiles.